The helper classes behind the erase screen have names that say nothing true about what they do. The pinch-to-zoom touch handler is called CryptoConfig, and the redo worker is called DismissDialogTask. The lasso-closed callback is a generic ActionListener, and the bitmap fit helper is BitmapLoader, though it only scales. Anyone reading Activity_Erase or EditorImageView is misled and has to open each class to learn its role. The wanted outcome is that each of these classes is named for its job, with behaviour left exactly as it is.

Activity_Erase uses several helpers whose names do not match their code. When the zoom tool is picked, the activity turns off editor touches and sets a CryptoConfig as the container's touch listener, yet that class pans and scales the container between MIN_SCALE and MAX_SCALE. Redo opens a ProgressDialog and starts a thread on DismissDialogTask. That task posts a UiUpdateTask to the UI thread, sleeps 500 ms and dismisses the dialog. Undo already has UndoTask, whose comment calls it the twin of DismissDialogTask. EditorImageView holds an ActionListener whose only job is onLassoClosed. BitmapLoader.scaleBitmap only fits a bitmap into a width and height.

I am renaming rather than adding wrapper classes or comments, because the names themselves are what mislead. The new names are ZoomTouchListener, RedoTask, LassoClosedListener and BitmapScaler. RedoTask's UI-thread piece becomes RedoRunnable, which calls activity.editorView.redo(). Its undo counterpart becomes UndoRunnable, so the two tasks read as a matched pair. In EditorImageView the field and setter become lassoClosedListener and setLassoClosedListener. The null check before onLassoClosed stays as it is. UndoTask's comment should then point at RedoTask.

These are package-private classes, so other code that references the old names probably needs a project-wide search for leftover uses, for example of UiUpdateTask or EraseRunnable. Nothing functional should move: the 500 ms sleep, the dialog dismissal after an interrupted sleep, and the zoom scale limits all stay. A test should check that zoom still pans and scales, that redo and undo each step once and dismiss the dialog, and that closing a lasso still fires the callback.